Tests that launch the dashboard through this test helper do not bring up the stub CRM and downloader servers first. The dashboard then opens without its CRM data from the stub. Launching the dashboard should always ensure those servers are running and serving the stub data, so these tests are self-contained.

Right now launchDashboard builds DashBoradActivity with Robolectric and waits until DataViewModal has its songs and genres loaded. It never starts the stub servers. Any CRM or downloader call the dashboard makes then depends on whether some earlier test set the base URL properties. StubServers.start already exists in the home package. It rewrites the CRM data file from the stub JSON and sets the crm and downloader base URL system properties. It only starts servers on its first call, and it now tracks that with a per-sandbox `started` flag instead of a JVM-wide system property. So calling it at the top of launchDashboard costs little on repeat calls and resets the CRM data each time.

I call it before building the activity, because the API clients probably read the URLs when they are first built. I also update the doc comment to say the CRM comes from the stub server. A test should check that the dashboard shows stub CRM content even when the test runs alone.